The company editing test adds a car and checks only that the car's new phone number shows up in the list. It never checks which of the company's payment tokens get attached to the car when it is saved. I want the test to pick a specific set of tokens in the add-car dialog and confirm that exactly that selection reaches the server as the car's bearer record.

At this point the test opens the add-car dialog from the first row of the cars table, types a phone number, saves, and waits until the list shows one car with that phone. The dialog also offers the company's tokens as checkboxes in a table, and nothing covers how those selections turn into the saved bearer data. A regression there, such as every token being saved or unchecked ones leaking through, would pass unnoticed. The company has two tokens, so I tick the first and untick the second. That pins down both the included case and the excluded case, and it does not depend on whatever the dialog checks by default. Before ticking, I assert that the first checkbox's label is "Farmari", so the test fails clearly if the row order changes.

After the list updates, I read the stored company "HALLINTA1" from the fake HTTP pages and compare the first entry of its bearers array with the expected JSON object. That object has key "0" and "farmari" both set to "Farmari", "rekkari" set to "ABC-123", and no entry for the second token. I parse the expected value with JsonParser so the comparison is structural and ignores key order and whitespace. The file needs imports for CheckBox and JsonParser. The dialog_add_car_tokens id is probably already in the layout, but I still need to check that.